The Koin factory that builds SyncManager is written against classes and methods with unclear short names: a base class, a two-argument function interface, a scope type, a parameter type, a null-check helper, a class-lookup helper, and an unexplained type for the work manager dependency. Nobody can tell what it resolves or what contract it implements without tracing each name. I want it written against the real Kotlin lambda, Koin scope and parameter, and WorkManager types, matching the sibling factories, while it still builds the same SyncManager from the same six scope lookups. That makes the dependency wiring readable and checkable.

Right now the class extends h0.w.c.l, implements h0.w.b.p, and overrides a method named l that takes a receiver and a parameter object. It casts them to k0.c.c.n.a and k0.c.c.k.a, null-checks both through h0.w.c.k.e with the messages "$receiver" and "it", and then calls scope.b six times, each with a class token from h0.w.c.z_2.a and two nulls. Those six lookups fill the SyncManager constructor: UserRepository, PartnerRepository, BillRepository, RecordRepository, BillRequestController, and a sixth type written only as o.h0.t. The doc comment says a work manager comes from another definition, so o.h0.t is probably WorkManager. Before I name it, I will check the sixth parameter of the SyncManager constructor.

The logic is fine. The problem is the vocabulary. Each unclear name corresponds to a standard type: Lambda and Function2 for the base and interface, invoke for l, Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the null checks, Reflection.getOrCreateKotlinClass for the class tokens, and Scope.get for b. I will map each one across directly instead of rewriting the factory as Kotlin DSL. The neighbouring factories for BillRequestController, ChatViewModel and TranscriptListViewModel are getting the same one-to-one treatment, and keeping the shape identical keeps them consistent and easy to compare.

The details to preserve are the argument order, which must still match the constructor, and the two null-check messages. The get calls keep their null qualifier and null parameters, so resolution behaviour does not change. The method has to become invoke so that it implements Function2. A leftover l would not compile, since invoke from Function2 would be left unimplemented. This factory only null-checks params and does not read from it, so no positional parameter handling is involved here. This file also needs the new imports. Any place that still refers to the old type names, such as module declarations, probably needs a look as well.

A test should start a Koin module that registers all six dependencies in one scope and resolve SyncManager. It should check that the instance builds and receives those exact objects, in particular the registered WorkManager. It should also check that leaving one dependency out fails at resolution time, which pins down the requirement that everything lives in the same scope.